The playback callback adapters, such as the one for pausing a video at a given index, inherit from Kotlin's internal FunctionReferenceImpl. They carry hardcoded names and JVM signature strings tied to setup$lambda$36. These break as soon as setup's structure changes. The adapters should be plain callables with unchanged call behaviour.

PauseAtAdapter passes arity 1, Intrinsics.Kotlin::class.java, the name "gen_pauseAt_fn" and a descriptor string to FunctionReferenceImpl, and also implements (Number) -> Unit. Nothing in the invocation needs that reflective metadata: the class forwards the call-time index along with items, playbackDebug and issueVideoCommand. The descriptor names a synthetic method inside setup, so any reordering of setup's lambdas silently makes the metadata wrong. The fix is to drop the superclass and keep only the function type. Hand-maintained reflection data is the fragility I want to remove, so I won't update the strings instead. The sibling adapters get the same treatment, including PlaybackDebugAdapter as an object.

Edge cases: anything that relied on reflective name, equality or toString from FunctionReferenceImpl changes, and that still needs a look. The kotlin.jvm.internal imports probably become unused. Doc comments that still refer to "the signature string" should be checked. A test should show that invoking the adapter with an index forwards that index and the current items Ref value to the callee.